Two tests in MyContentPagesTest make weak checks. The post-collection list test for a new user expects a placeholder "专辑 0" instead of real content. The produce-centre test only counts listed items. Both should check that specific, known content is actually shown.

Right now postCollectionsOfAUser signs up a fresh user, opens PostCollectionListActivity with that userId, and waits for "专辑 0". That text is probably just a generic label and says nothing about whether the user's own collections load. I want the test to create real data first: a collection named "秋日小集", made through the cloud function createPostCollection2 called via LCCloud inside LocalServers.sync so it exists before the activity opens. Then showsSoon checks for that exact name. Making it through the cloud function rather than writing a raw object keeps the data shaped the way the app creates it. I still need to check that createPostCollection2 accepts a "name" parameter and ties the collection to the logged-in user.

The produce-centre test logs in as 诗词爱好者 and waits until listed(...) reports exactly 1. That fails if fixture data adds another post, and it passes on any single row. Checking for the known post text "床前明月光，每读一次都想家。" with showsSoon is a tighter check and matches the style of the other tests.